Several generated ButterKnife `_ViewBinding` classes, including the one for the video-playing screen, refer to helper classes and methods whose names are unclear (`butterknife.a.a`, `butterknife.a.b`, and methods `a`, `b`, `c`). These names probably do not match the ButterKnife library the project builds against, so the binding classes fail to compile. Without them the activities cannot bind their views and click handlers. These bindings should use the library's real helper names. Field lookups, type checks, the error descriptions and the debounced click wiring must behave exactly as they do now.

The binding constructor for `PlayVideoComActivity` does three kinds of work through helpers with unclear names. `b.b(view, id, description)` looks up a view that must exist. `b.a(...)` casts an already-found view to the field's type. `b.c(...)` does both at once for plain fields. Click wiring uses an anonymous subclass of `a` that overrides a method `a(View)` and forwards to `target.onClick(v)`. The views for back, the wrong-question function view and the preview wrong function view are also saved into fields such as `backClickView`, probably so that unbind can detach the listeners later.

These names do not line up with the helper API in ButterKnife's `butterknife.internal` package. That API has `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener`, whose override point is `doClick`. The other binding classes that change alongside this one use exactly those names, so this is clearly the vocabulary the build expects. One of them, `HearingContentListActivity_ViewBinding`, is half converted: it already imports `Utils` but still calls `Utils.a` and `Utils.c`. That mix tells me the work has to be finished consistently across files, not just in this one.

I could add a small shim package named `butterknife.a` that forwards to the real helpers, and leave the generated files alone. That would hide the problem and leave code nobody can read. I could also drop ButterKnife here and write `findViewById` calls by hand, but that throws away the required-view checks and the debouncing. Mapping each call one for one is the smallest change that keeps behaviour intact:
- `b.b` becomes `findRequiredView`
- `b.a` becomes `castView`
- `b.c` becomes `findRequiredViewAsType`
- `a` becomes `DebouncingOnClickListener`, with `doClick`

Some details need care. For `back`, the lookup is nested as an assignment inside the cast's argument (`view1 = ...`), and I keep that form so `view1` still holds the found view for `backClickView`. The overridden method must really be renamed to `doClick`. If I kept a method named `a` with `@Override`, the build would fail. If someone then dropped the annotation, the build would still fail, because `doClick` would be left unimplemented. The description strings, such as "field 'back' and method 'onClick'", stay word for word. They are probably what the library puts in its error message when a required view is missing. The view ids and the target classes (`ImageView`, `JCVideoPlayerStandard`, `CommonTabLayout`, `ViewPager`, `RadioButton` and the rest) stay the same.

Beyond this file, the other `_ViewBinding` classes need the same treatment, including finishing the half-done one. I should search the whole project for any remaining `butterknife.a.` import or single-letter `Utils` call. The `unbind` method in this class still needs a look, in case it refers to anything in the old names.

For verification, the first thing is that the module compiles with no references to the old helpers left. Beyond that, an instrumentation test should launch the activity and check that every bound field is non-null and has the right type. It should also check that tapping back and the two function views calls the activity's `onClick`. A second quick tap should be swallowed by the debouncing. Finally, binding a layout that lacks a required id should fail with a message that includes the field description.